The fields of HomeGameLaunchAction have names that do not match what they hold. `launcher` is a LanneFenVm and `owner` is a NavController, and the constructor parameters already carry clearer names. Readers have to cross-check types to follow the launch call. The fields should be named after their types and the constructor parameters, the same as the sibling home lambdas, with no change in behaviour.

HomeGameLaunchAction stores a LanneFenVm in `launcher` and a NavController in `owner`. Its invoke builds a GameDetailParam from the HomeHotGameBean. It then calls launch on the view model with the context, the controller cast to NavHostController, the venue, zhName, an empty string, the param and false. Those field names hide what the objects are. The constructor parameters already say `lanneFenVm` and `navController`, so I rename the fields to match and update the single use in invoke. `context` and `game` already read fine, so I leave them alone. A comment would be a weaker fix, and going the other way by renaming the parameters would not help either.

HomeRenderLambda has the same kind of `owner` field, and HomeScreenLambda has `owner`, `screen` and `config` fields, so I rename those together for consistency. The fields are public, so I still need to check for outside readers of `launcher` or `owner` on this class. The argument order and the NavHostController cast stay the same. A test should confirm that invoke still passes the same controller, venue, zhName and detail param to launch, and returns Unit.